The GridBagLayout code across the UI panels has comments that translate numeric anchor and fill values, such as "anchor 10 is CENTER", into names. The calls already use the named GridBagConstraints constants, so these glosses are redundant and distracting. They should go, and only comments that explain actual layout intent should remain.

In ImportXmiPanel the comment above the three add calls says anchor 10 is CENTER and fill 0 is NONE. It also says the path field has fill 2 (HORIZONTAL). But the constraints already read GridBagConstraints.CENTER, NONE and HORIZONTAL by name, so the number-to-name mapping tells a reader nothing and only invites doubt about whether it still matches. The useful part is the intent: only the path field has weightx (0.1) and a horizontal fill, so it takes the spare width. I keep that sentence and drop the numeric talk.

Other panels carry the same pattern and get the same treatment: ApplicationOptionsDialog, CodeGenerationPanel and CodeGenerationPanel2, WelcomeDialog, PreferencesPanel, AboutDialog, ResourceListPanel and others. Where a comment holds nothing beyond the mapping, it goes entirely. This is a comment-only edit and behaviour does not change, so no test is needed beyond the code still compiling.